The trace package's logging setup still uses the old logger types and the old way of looking up providers from SystemManager. The logger and system packages now offer a reorganised logging and service-lookup API, and other packages are being moved onto it. Trace logging should use that API too. It must still register its "cip.trace" configuration at the default level, and the trace level must keep following changes made through the log services.

Today TraceLog finds the log services with SystemManager.getProvider(LogServices.class) and casts the result of getInterface. It does the same for cip.logger.Logger. It then builds a LoggerConfig from "cip.trace", "debug", "Trace", "" and traceLevel.toString(), and holds a LogLevelListener created from the package's own LevelListener class. The other logging holders, such as CcLog and the new per-package Log classes, now use ServiceLocator with SystemManager.getService, TraceListener for registration, LogService for output and TraceSetting for the configuration. I am moving TraceLog to the same shape so every package registers the same way. The configuration arguments stay as they are, and traceLevel stays declared first because the static fields initialise in order.

The awkward part is a name clash. The cip.trace package already has a class called LevelListener, and it is what gets instantiated. So I can't import cip.logger.LevelListener. I type the field with the fully qualified name and leave the local class unqualified. Renaming the local class is the other option the code suggests, but it would spread the change further for no real gain.

Several things still need a look. The local LevelListener has to implement cip.logger.LevelListener rather than LogLevelListener. The static register block has to call whatever registration method TraceListener really exposes: CcLog calls register, while the new classes that register in a static block call addLevelListener. Any use of the old logger field has to match LogService's methods. A test should load TraceLog with the services registered in SystemManager. It should check that a "cip.trace" setting at the default level is registered, and that a level change delivered to the listener updates traceLevel.